The parameter null checks in EmptyAction, and in many classes like it, call `setPosition.Api34Impl`. That name says nothing about what the call does. These checks should use the standard, readable Kotlin intrinsic for parameter null checks, so readers can see the guard at a glance.

In EmptyAction, both `RemoteActionCompatParcelizer(key, value)` and `read(key)` start with `setPosition.Api34Impl(key, "")`. Judging by the two-argument form and where it sits, this is probably a non-null parameter assertion. Its name is unclear, though, so anyone reading the code has to go look up the helper. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(key, "")` instead, fully qualified, and keep the empty message. I want to keep the guard rather than drop it, because callers may depend on a null key failing early. The rest of each method stays as it is: `read` still returns null, and the other method still returns `this` when `value` is null and otherwise a `WindowCallbackWrapperApi26Impl`.

The same helper family appears across the project, so the other call sites need the same mapping. `setPosition.read` on copied arrays maps to `checkNotNullExpressionValue`. The two-argument `setPosition.RemoteActionCompatParcelizer` call becomes `checkNotNull` in one place and `areEqual` in another, so I must check each call's intent before replacing it. A test should show that a null key still throws, and that the return values for null and non-null `value` stay the same.